Many screens, PersonInfoFragment among them, hand the data-binding layer a literal 4 as the view-model variable id. That number is fragile: regenerating binding ids can shift it and silently break binding. The view-model id should follow the generated binding id in every screen.

Right now PersonInfoFragment's getBindingVariable returns the literal 4. The only tie to the layout's view-model variable is a comment claiming 4 is that variable's id. The same hardcoded 4 shows up in many other fragments and activities, including HomeFragment, RegisterActivity, the bill list screens and the account and protocol screens. Data binding generates these ids in the BR class, and they can change whenever a variable is added or renamed anywhere in the module. If that happens, the base class would bind the view model to the wrong slot, or to no slot, and nothing would fail at compile time.

The fix is to return BR.viewModel and import com.dr.dsr.BR. That way the compiler resolves the id and fails the build if the variable is missing. I'll make the same edit in every screen that uses the literal, not just this one. The comment above the method still mentions id 4, so it needs rewording. Some screens, like BillListActivity, also hardcode their layout id. That is a similar problem and probably worth a look, but it is separate from this fix. Each affected layout should be checked to confirm it declares a variable actually named viewModel. A useful test inflates a screen and asserts that the binding's view model is set.